The connect, open-channel and cast-URL flows are split into helper coroutine classes outside the Fire TV repository class, but those helpers cannot reach the repository state they need. They also call repository members under names that do not exist. As a result the module does not build, and connecting, opening a channel and casting a URL to a Fire TV all stop working. The helpers should be able to use the repository's cached service, listener, preferences, recent-apps DAO and cast helpers, while that state stays out of the public RemoteRepository interface.

RemoteFireTvRepositoryImpl keeps its working state in private members: the lazily built FireTvService in api, stateListener, prefs, appOrGameInRecentDao, the lazy adbHelper and mediaHelper, and the castStarted flag. It also has private helpers for starting Turnstile and for creating the Fling discovery listener. The coroutine classes in other files, such as ConnectCoroutine, OpenChannelCoroutine and CastUrlCoroutine, take the repository as a constructor argument and read or assign these members directly. ConnectCoroutine assigns both stateListener and api. Private members are not visible to them. On top of that, the helpers use names that do not match anything in the class: mDiscovery, encodeUrlStatic, launchTurnstileFor, appOrGameDao, findByDeviceType, remoteKey, and media parameters named packageName and uri.

I'll make the members and functions those helpers touch internal, and correct the helpers to use the real names: createCastSession, launchTurnstile, appOrGameInRecentDao with getByDeviceType, prefs.clientTokenFireTv, and media(clientToken, query). I'll also add the retrofit2.await import where the helpers await calls. I prefer internal to public because it keeps the state visible only inside the module and leaves RemoteRepository unchanged. I could move the coroutine bodies back into the class or add accessor methods, but that would undo the split for little gain. mediaHelper and castStarted probably have users elsewhere too, so opening them now keeps things consistent. Whether anything else still uses the old names needs a look.

There are edge cases to check. The cast helper now passes the raw url to createCastSession instead of pre-encoding it, so I need to confirm the encoding happens later and happens only once. Because api is a shared cached var that helpers now overwrite, its base URL follows the most recent connect. Tests should cover three things. Connecting should set stateListener and api on the repository. Opening a channel whose appId already has a recent entry should update its timestamp and not insert a second row. Casting with no known player should build the discovery listener from the given url and run it through adbHelper.